The leopard model's leg animation has leftover noise: leg3 and leg compute their swing with a pointless "+ 0" phase. This is one of several animal models carrying no-op terms in the same leg and head formulas. The formulas should read cleanly. The animation must not change.

In Modelleopard's animation method, leg4 and leg2 take the cosine of limbSwing * 0.6662F shifted by π. leg3 and leg take the same cosine with "+ 0" added. All four are scaled by limbSwingAmount. Adding zero changes nothing, so the two pairs still swing opposite each other, and every leg sits at 0 when limbSwingAmount is 0. The "+ 0" probably came from a template where the phase was a slot to fill in. Now it only makes the reader wonder whether a phase was meant.

I drop the "+ 0" and keep the plain cosine times limbSwingAmount. I do not write an explicit phase constant, because that would keep the noise. The other models get the same tidy-up: "* 1F" factors go, redundant parentheses go, and the literal π and 180/π constants become (float) Math.PI forms. These should all be value-preserving, which is worth a quick check. A test could fix the leg rotations for a few limbSwing and limbSwingAmount values: at limbSwing 0 and amount 1, leg3 and leg should be 1 rad and leg4 and leg2 should be -1 rad.